The register "one" include layout binding class still calls ViewDataBinding through short, unclear names: o for mapping views, v for tagging the root, s for requesting a rebind, plus overrides named q and j. These probably do not match the data binding library the project builds against, so the class likely fails to compile or override correctly. It should use the standard ViewDataBinding API, as the other binding classes do, so the layout builds and binds normally.

Right now the constructor maps its four slots through ViewDataBinding.o and tags the root with v(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The overrides are named q, which always returns false, and j, which only clears the flags. Next to the newly added title binding, which uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, these short names look like they do not belong to the androidx ViewDataBinding the project uses. If that is so, the @Override annotations on q and j point at nothing, and the real abstract methods go unimplemented. Renaming each call to its standard counterpart fixes that without touching the logic. I keep the slot count of 4, the casts and the flag values as they are.

The other option would be a local shim that supplies o, v, s and the rest. That would keep an odd private API alive, and the sibling two, three and vehicle-info bindings are being moved to the standard names anyway, so one consistent approach is better. The vehicle-info binding also needs k renamed to executeBindingsOn. I should search the rest of the generated bindings for any remaining short calls. A test should inflate the layout and check that the binding builds, that the root tag gets set, and that executePendingBindings clears the pending state without error.